The track editing pane has misspelled identifiers: the edit-state constants are spelled "PONIT", and the public helpers that test whether a point lies near a track segment are spelled isPointNearLineSegent. Similar typos appear elsewhere in the GUI code, for example mXDarwLast, realoadAsync, mStatisticSetings and mIngnorReleased. They make the code harder to search and read, and the misspelled public names are awkward for anyone calling them. These names should be spelled correctly across the code, with no change at all to editing, drawing, menu or map-reload behaviour.

Today the pane tracks editing progress with two private static final ints, EDIT_START_PONIT set to 0 and EDIT_NEXT_PONIT set to 1. Starting an edit on an existing track puts mEditState into the "next point" state. Starting an empty track clears its points and puts it into the "start point" state. The first placed point adds a track point and moves the state to "next". The airway drawing also checks for the "next" state. The hit-testing code reduces noise by calling isPointNearLineSegent. One overload takes an explicit buffer. The other uses a default tolerance of 100/mScale and delegates to the first.

There is no functional bug here. The need is readability: grepping for "Point" or "Segment" misses these names, and the typo in a public method leaks into every caller. The same kind of misspelling sits in neighbouring classes: the draw-throttle field in the menu bar pane, the async reload method in the map management dialog, and two fields in the GUI layer. Fixing them together keeps the cleanup in one place.

I am doing this as a plain rename: constants, both method overloads and every call site, with values, signatures and bodies unchanged. I considered keeping the old method names as deprecated wrappers that forward to the corrected ones. That would protect outside callers, but it leaves the typo in the API, and this code seems to live within one project. A direct rename is simpler. The constants are private, so renaming them only touches this class.

The edge cases come from visibility. isPointNearLineSegment is public, and TrackPane is abstract, so subclasses or other classes may call the old name. I still need to search the whole project for isPointNearLineSegent. The overload worries me more. If a subclass overrides either method without an @Override annotation, it keeps compiling after the rename, but it quietly stops overriding, and hit-testing would then behave differently. I need to check every subclass for that. The same applies to mStatisticSetings, which is public in the GUI layer, so any outside reference has to move too. The other renamed members are private or protected, but protected mIngnorReleased could still be used by subclasses, and that needs a look. Both overloads must be renamed together, because the four-argument form delegates to the buffered one. The comment about integer division at 16/mScale stays accurate, since the expression itself does not change.

Beyond this file, the other four renames go in the same change. mXDarwLast is read and written in animate, which redraws when more than 30 ms have passed or dx² exceeds 36. realoadAsync is called from the hash-change path, the reload and clean-up commands, and the ForceReload path. mStatisticSetings is used in the settings menu case. mIngnorReleased is set in the press handlers and read and cleared in pointer release. The javadoc above the reload method may need a check too, in case it mentions the old name.

Mostly the compiler confirms a rename like this. The extra thing I would pin down is that behaviour is identical. A test on the editing state machine should show that a fresh track starts in the start-point state and moves to the next-point state after the first point is placed. A test on hit-testing should show that isPointNearLineSegment returns the same results for the default and explicit buffers across a few mScale values, including one above 16, where the buffer becomes 0. A test on the GUI layer should show that a release right after the menu opens is still ignored exactly once.